Search and replace has nowhere to register itself as the panel currently shown over the sheet grid. As a result, the activity cannot ask the sheet editor which panel is up. The toolbox visibility check and restoring the replace panel after the keyboard hides both depend on this, so they need to work again.

The Quicksheet activity asks the sheet editor controller for the panel shown over the grid. It does this when deciding whether the toolbox counts as visible, and again when restoring a SearchReplacePanel after the keyboard hides. The controller currently keeps no such reference. It holds the floating toolbar, mini toolbar and freeze-pane controller, but nothing that records which panel is active. LegacyCallback is now an interface with isShowing, hide and dismiss. CellEditorSession implements it, so the controller can store the panel as a plain LegacyCallback without knowing its concrete type.

I am adding a private activePanel field that stays null when no panel is up, with a final getter and setter next to getRowHeader. I considered reading PopupState's static current panel instead. The activity already checks that separately before asking the controller, so the controller keeps its own reference. The session code probably needs to set this field on show and clear it on dismiss; that still needs a look. A test should confirm that the getter returns null by default and returns the stored panel after it is set.